The switch on filterMode that configures texture filtering passes bare integers (208, 209, 210) to Texture2D.setFiltering. Nobody can tell from the code which filtering each mode picks. It should read in terms of the named Texture2D filter constants, with rendering unchanged.

Right now each filterMode case calls texture2D.setFiltering with raw numbers: mode 0 uses (208, 210), mode 1 (210, 210), mode 2 (210, 209) and mode 3 (209, 209). The first argument is the level filter and the second the image filter. To see what "mode 2" means, a reader has to know the numeric values of Texture2D's constants. I read 208 as FILTER_BASE_LEVEL, 209 as FILTER_LINEAR and 210 as FILTER_NEAREST. I'll double-check those values against Texture2D before substituting, because a wrong mapping would silently change how textures look.

I'm keeping the switch and its case structure as they are and only swapping each literal for its constant. A lookup table or a rewrite would add risk without making anything clearer. Case 3 has no break, but it is the last case, so it falls through to nothing and that stays harmless. No other code needs to change. A test should confirm that each filterMode from 0 to 3 still yields the same level and image filter pair as before.